The ADAS message handler cannot update the main screen when camera messages arrive. It refers to activity members that it cannot reach or that do not match the activity. Device-state and recording messages should update the SD-card checkbox and the recording indicators, so the screen shows what the camera reports.

The handler sits in its own class. It calls into MainAdasActivity for message 102 (teardown), for the recording-state case, and for 1402 (device state). The activity already has the needed behaviour in two private methods. setNetworkTipVisible only sets sdcardStatusCheckBox, so its name is unclear. updateRecordingUi starts or stops blinking on dvrStatusCheckBox and the record timer together. Because both are private, the handler cannot call them. Its current references, such as updateDeviceState, container and autoPicMenu, probably do not match the activity. I will drop the private modifier on both methods, giving package-private access. I prefer this to public, because the handler looks like it shares the package, which needs confirming, and nothing beyond it needs these calls. I also prefer it to copying the checkbox logic into the handler, which would split the UI rules across two classes.

The handler still has to move to adasLayout, udpPlayer.playing and release(), and navigationEndFragment.setAutoPicStatus. Each of those probably needs a matching member in the activity, and I still need to check them. getDeviceState() must return a boolean to feed setNetworkTipVisible. A test should pin three things. Message 1402 sets the SD-card checkbox from the device state. Message 102 calls updateRecordingUi(false), which should stop blinking and the timer. The recording message follows CameraSettings.isRecording().